The settings screen's account code is hard to read and easy to break. The view model's flow of auction counts is called the error flow, although it carries counts and not errors. Its helpers call the view model "repository", and the signed-in id is called "nickname". The collectors that update the account cards keep unused locals, and the event snackbar's duration is a bare -1. Nothing is wrong on screen today. But a reader can easily wire the wrong flow into the wrong card updater and get a failed cast. The names and the code should say what they mean, and behaviour should stay exactly the same.

AccountCardUpdater has three kinds, selected by `kind`. Kind 0 reads CardDetail and drives the login card. Kind 1 reads AuctionCounts and drives the counts/warning card. Kind 2 takes an event string and shows it in a snackbar through `o_2.f(settingFragment.requireView(), message, -1).g()`. In the factory method, each branch starts by wrapping `obj` with `f0_2.of(...)` into a `coroutineScope` local that nothing reads. In `invokeSuspend`, each branch assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is also never read. SettingObserversCoroutine has the same unused suspended-marker local, plus an unused `initialValue` read from SettingFragment.

The misleading part is the wiring. SettingObserversCoroutine passes `getViewModel().error` to kind 1, and its own comment has to explain that kind 1 reads "the error flow's values as AuctionCounts". The backing state is filled by NicknameStateRefresher and UserProfileSync with the results of `getStatisticForNotifications` and `storeCounts`, which are counts. Errors are reported separately through `reportError`, and they probably reach the fragment as strings on `eventFlow`. Because the flow is named for errors, it looks like the one to route to the string snackbar. That mix-up would fail the cast. The refreshers make it worse by naming their SettingViewModel field `repository`, so the code reads `repository.repository.userRepository`. UserProfileSync also names the current user id `nickname` and then uses it to build a "User-" tag.

I will rename the flow and its backing state from error to counts. I will rename the refresher fields to `viewModel` and the id local to `uid`, and update the wiring comment to match. In this file, I will delete the dead locals and their now-unused imports for `f0_2` and `CoroutineSingletons`. I will replace `-1` with `Snackbar.LENGTH_SHORT`, which is the same value in the Material library. One option is to keep the old name and only add comments, but the comment already exists and the name still invites the mistake. A second option is to pull the snackbar duration into a local constant, but the library constant already says it.

Edge cases are mostly about not changing behaviour. Dropping the `f0_2.of` calls is only right if that wrapper has no side effects. It looks like a plain adapter, but I want to confirm it. The suspended-marker locals are pure reads. The snackbar still gets the raw message, such as "ConnectException", with no mapping to a string resource. The deletion-pending check, `deleteInTime == null`, must keep reading the same state after the rename. Other references to `error` or `errorState` in the view model and elsewhere need renaming too, so I still need to search the project for remaining uses.

A test should pin the wiring. Emitting AuctionCounts on the counts flow should update the counts card without a cast failure. Emitting a string on `eventFlow` should show a short snackbar with exactly that text. A null user should still unselect the login card.